The lineup save request builds its player entries and top-level body with field names that differ from the names the Ligaportal backend uses, such as id, offsetX/offsetY, playerName, trikotnumber, gameLineupItems and released. Align the names so saved lineups match the API, consistently across the lineup code.

In LineupModel, each lineup player goes into an UpdateLineupPlayerDataDTO with lineupPlayerId, formationPositionX/Y, substituteName and substituteNumber. The surrounding update body carries players and release. These names don't match the vocabulary the response side already uses. TeamLineupValueDTO reads offsetX, offsetY, playerName and trikotnumber, and SaveLineupResponse reads gameLineupItems. The request DTOs are probably being renamed to those terms, and this model has to follow with id, offsetX, offsetY, playerName, trikotnumber, gameLineupItems and released. The values stay as they are: position is still index + 1, and a blank shirt number is still sent as null.

I'm renaming at the call sites to match rather than keeping the old local names and mapping them with annotations. That way one set of names runs through DTOs and domain objects, which are also moving to trikotNumber, formationAway, lineupHome/lineupAway and awayReady. Other users of the domain fields still need a look. A test should serialize an update and check the JSON keys and the null shirt number.